CharacterScreen is cluttered with local Object variables that are assigned null and never used. They sit in the equipment-drawing code, in the item-menu setup and in openSelectedItem. They add noise, can trigger unused-variable warnings, and make a reader wonder whether something was meant to be passed somewhere. They should go, and the screen must render and behave exactly as it does now.

Several methods in CharacterScreen declare locals such as param, param2 and param3 as Object, set them to null and never read them. One sits in the block that draws the equipped weapon name with colours from Weapon.getAttributes. Another is in the loop over hero.equipItems. One comes right before the cursor image is drawn, one comes after menuItems is filled and before page is set to 9, and two are in openSelectedItem, at its start and after openItemMenu(item). Nothing reads these variables, no call receives them, and a null Object assignment has no side effects. So deleting them cannot change drawing, cursor position, menu state or which item menu opens. I'll also check that each name stays unused in its own scope. The three param2 declarations live in separate blocks, so removing one affects only its own block.

A cleanup like this could also rename or reorganize nearby code. I'm keeping it strictly to deleting the dead declarations so the behaviour is easy to verify by reading. The comment about cursor row offset stays attached to the drawImage call it describes. No tests should need changes. A build with no new warnings, plus a quick check that the equipment screen still draws names and the cursor and that selecting an item still opens its menu, is enough.